When a record form is opened as its own page and then submitted, the user lands back on that same form page instead of the page they came from, such as the list that linked to the form. After an insert or update from a standalone form page, the redirect should return to the page that linked to the form. Embedded forms should keep returning to the page that contains them.

After a POST runs db_cmd, the redirect target is the request's Referer header, falling back to View.url for the view. For an embedded form that works, because the page that sent the POST is the page the user was on. For a form shown as its own page, though, the POST's Referer is the form page itself, so the user just sees the form again. The address that matters is the form page's own Referer when it was rendered, which is the page that linked to it. I'll carry that through the submission as a hidden db_back input, written only when `page` is set and a Referer exists. The POST handler then prefers db_back, then the Referer header, then View.url. A session entry would also work, but it would go stale across tabs; a hidden field keeps the return address tied to the form.

For edge cases: if the form page had no Referer, no hidden input is written, so the redirect behaves as it does today. Embedded forms never get db_back, so they are unchanged. Tests should cover three cases. Opening a form page from a list and submitting should redirect to the list. An embedded form should redirect to its containing page. A submission with no Referer at all should fall back to the view URL.